The drawing screens each build their colour picker from a different widget with its own listener API. PaintActivity uses its own local ColorPickerView. I want every screen, including PaintActivity, on one shared picker with one colour-callback interface, so picking behaves the same everywhere and there is one picker to maintain.

PaintActivity imports ColorPickerView from its own package and builds it in setupColorHistory. It then calls setInitialColor with the selected palette entry and setColorListener with a ColorListener. The other drawing screens are moving to the shared ColorPickerDialog in app.colorpicker, with the color.ColorListener callback and the same setInitialColor/setColorListener pair. So PaintActivity only needs its import, its colorPicker field type and its constructor call switched over. The listener body stays as it is. I keep the field name so the rest of the activity compiles unchanged.

Two things still need a look. First, whether the ColorListener already used here resolves to color.ColorListener. Second, whether the local ColorPickerView can be deleted once nothing refers to it. The shared setInitialColor reports the colour through the wheel as well as placing the selector. A test should check that the initial palette colour is reported before the listener is set, and that wheel picks update currentColor.